The legacy PIN screen does not get its state from LegacyPinViewModel: it looks for the state under a different member name than the one the view model offers. The PIN screen should show and follow the view model's state, and existing users of uiState must keep working.

Today LegacyPinViewModel keeps its screen state in uiState, a MutableState created with mutableStateOf around a fresh LegacyPinUiState. The screen code in UiComponentsKt.legacyPinScreen reads a field named f instead, so the screen and the view model do not line up. Why that name is used is unclear. I am not changing the screen here, so the view model has to offer what the screen reads.

I could rename uiState to f, but other code probably still uses uiState, and I would rather not break it. So I am adding a second final field, f, that points to the same MutableState object. Both names then see every write. The assignment has to come after uiState is set in the constructor, or f would be null.

QuestionViewModel gets a similar accessor, getUiState, which returns selectedAnswer. A test should check that f and uiState are the same instance, and that a change made through uiState shows up through f.